On the second registration step, a failed request just closes the progress dialog and tells the user nothing, whether it is a network error or a server rejection. Also, after a successful register-and-login, pressing Back returns to this registration screen. Failures should be reported, and the screen should not stay on the back stack.

In RegisterSecondActivity, the request near the top of the flow has callbacks onRequestFail and onFail that only call ToastUtils.stopProgressDialog(). The user sees the spinner vanish and gets no explanation. I'll keep stopping the dialog and then show a message. For onRequestFail, which the comment marks as a network error, I'll show "网络异常". For onFail I'll show the msg the server sent back, since it carries the reason. ToastUtils.showMessage(msg, context) fits the utility already in use. One thing to check is whether msg can be null or empty, which would give a blank toast.

The two success paths save access_token with SPUtil.putString and then call startActivity(intent). Neither closes this activity, so Back lands on a registration form that has already been used. Calling finish() right after startActivity is the smallest fix. It avoids intent flags that could also clear earlier screens, and those screens may probably need a separate look. A test should check that each failure callback shows its toast and that the activity finishes after a successful login.